Our Robolectric screen tests cannot drive anything shown inside a dialog. A dialog's window is never measured or laid out, so its list rows never get bound, and a test cannot find an option by its text and tap it the way a user would. The intraday speed picker, the watchlist group picker with its "+ 新建分组" flow, and the block-move type and date sheets all go untested. Tests should be able to open such a dialog, pick the row that reads a given text, and check that the choice took effect.

The shared screen helpers can already lay out a root view over a fixed 720x1280 screen and find the first view of a type. Nothing does the same for a dialog. Its decor view is never measured, so a list inside it, which creates rows only during layout, has no children. A plain text search over the view tree finds nothing, or finds text with no size that a user could never tap. I am adding a dialog variant of the layout helper. It first runs the main looper forward 50 ms so any posted setup runs. It then measures the decor view at the window's width when that width is positive, and at 720 otherwise, since MATCH_PARENT and WRAP_CONTENT are negative. The height is AT_MOST 1280, so a wrap-content sheet keeps its natural height. Finally it lays the view out at its measured size and returns the root.

On top of that I want a search that returns only text a user could actually see. It skips any view that is not VISIBLE, together with everything under it, and accepts a matching TextView only if it has a non-zero width and height. A tap helper uses that search, fails with an AssertionError naming the text if nothing matches, and climbs the parents to the first view that has a click listener, because rows usually put the listener on the row container rather than on the label. It then idles the looper. If a list handles taps only through item-click callbacks, the climb may land on a view without a listener. I still need to check that each dialog in use here sets listeners on its rows.

The group picker reads its groups from OptionalDataApi.getGroups. I will switch it to OptionalUtils.loadGroups, probably so the picker lists groups the same way the rest of the app loads them. That needs a check. The tests should cover picking "3秒" from the speed list, a new group in the group picker taking the stock, and a block-move type and date being picked in their sheets.